Several date helpers give wrong results near month ends and on Sundays. Shifting the date by N months from the 31st can skip a month. The day count for a month can be wrong when today's day number doesn't exist in that month. Converting an unparseable UTC time string crashes instead of failing quietly. Asking for the Monday of the current week on a Sunday returns next Monday, not the Monday just past.

In deferMonthTime I set MONTH to the current month plus num on a lenient Calendar. That handles the year carry, but it keeps today's day of month. So on January 31, one month ahead becomes February 31, which rolls into early March. Calendar.add(MONTH, num) also carries the year and clamps the day to the last valid day of the target month, so I'll use it and reword the comment. getMonthDays has the same root cause. It sets YEAR and then MONTH while the day is still today's, so on the 30th or 31st, asking about February lands in March and getActualMaximum reports March's length. Setting DATE to 1 before MONTH avoids the overflow.

In the UTC-to-local conversion, a ParseException is printed and execution continues with date probably still null, so formatting it fails. Returning null in the catch is the smallest change. Callers should probably be checked for how they handle null. For the week-start lookup, the offset getWay minus week gives +1 on a Sunday, so it jumps forward. Weeks here are treated as starting Monday, so for MONDAY on a SUNDAY I force the offset to -6. The SUNDAY branch stays as is. Tests should cover January 31 plus one month, February's length for leap and non-leap years when run from a 31st, bad UTC input, and Monday requested on a Sunday.